Across the payment option list package, the helper classes that hold a PaymentOptionListFeature call it by different names: some use "store", others "presenter". This makes the code harder to read and hints at roles the object doesn't have. The reference should carry one consistent name that matches its type everywhere, comments included, with no change in behaviour.

In ProcessOptionStateLambda, the PaymentOptionListFeature is held as "store". With content that has a LinkedCard, it goes to PaymentOptionListFeature.processLoadedOptions. Otherwise it goes into StateInvokeLambda, and for FailedContent into StateInvokeAction. The comment on the failed branch also says "store.stateHandler". Nearby classes such as StateInvokeLambda, BuilderStateLambda, ShowSheetLambda and LoadOptionsInput call the same object "presenter". The type is a feature, so both names mislead. I rename the property to "feature", which matches the type, and change the comment to match.

This is a rename of a private constructor property, so call sites using positional arguments should keep compiling. Any call that passes these arguments by name (store = or presenter =) would break and needs a look. The sibling helpers and the parameter of processLoadedOptions get the same rename so the name is uniform. No logic changes, so the existing tests for loaded, linked-card and failed content should pass unchanged. A test would only need to pin down that those branches still route to the same handlers.